The switch and settings tests leave two behaviours unguarded. Nothing checks that the background grabbing service keeps running when the main screen is opened and closed. It should unbind from the service without stopping it. Nothing checks that the Settings screen's toolbar shows a title given as a string resource. Both have a plausible way to break silently: the service could stop on screen close, or the resource-based title binding could render nothing. I want the existing tests extended so both are pinned down. The service test should then still show the switch moving grabbing to the screen.

The service test today binds the service, opens the main screen and flips the "Background service" switch off. It then expects one stopped service and exactly one unbound connection. It never covers a main screen that is closed while the service is alive. I will open and finish a main screen right after binding. At that point exactly one connection should be unbound. I also expect no stopped service, since the comment states the service runs on without the closed screen. Then I clear the recorded started services so the later switch check sees a clean slate. This is probably because opening the screen starts the service. Because that first screen already unbinds once, the final count of unbound connections has to rise from 1 to 2. The later assertion is only the same rule carried forward, not a looser check. Putting this in the existing test, not a new one, keeps the closed screen and the live switch in the same scenario.

For Settings, the test already clicks home and checks that the screen finishes. After that I can get the data binding of the content view's first child as a SettingBinding. On its nested toolbarBinding I set the title resource to R.string.app_awesome_name, run executePendingBindings, and expect the toolbar title to read "GrabIt". This tests the resource-to-text path directly, without relying on whatever title the activity sets itself.

The Settings check needs the matching imports for DataBindingUtil and the generated SettingBinding. The first child of android.R.id.content is probably the bound root layout. I should confirm that the layout is inflated through data binding, or getBinding returns null.